The login success handler has a dead branch. Inside the check that the snapshot has at least one child, it tests again whether the snapshot exists and shows "User not exist" when it does not. That can never happen there. The nesting makes the password check harder to read. The goal is simpler login logic that behaves exactly as it does now.

In onDataChange, the outer condition already requires dataSnapshot.getChildren().iterator().hasNext(). A snapshot that has a child also exists, so the inner !dataSnapshot.exists() branch can never run. The real "User not exist" path is the outer else. The extra level only adds indentation and puts the same toast in two places. I'll drop the impossible branch and lift the password comparison up one level. The welcome toast, the Pref writes for name and phone, the move to ActivityDashboard, finish(), and the "Invalid password" toast stay as they are.

I'm not changing the outer guard to exists(). That would be a separate behaviour decision and falls outside this cleanup. The value toString() calls keep their current null handling. On the sign-up side, the repeated mDatabase.child("users").child(phoneNo) chain becomes a single final userRef, with the same calls. Tests should pin down three cases: a missing user shows "User not exist", a wrong password shows "Invalid password", and a correct password stores name and phone and opens the dashboard.